The definition button panel can only be built when a LookupModifiable is passed in. Some views that show a definition form have no lookup of their own, so they cannot use this panel to get the usual apply and cancel buttons. The panel should also work without a lookup and still keep its button state up to date. It should fall back to the tab panel's request processor from the window manager's lookup.

Right now every DefinitionButtonPanel constructor takes a LookupModifiable, and reevaluate() always calls TeraRequestProcessor.getDefault(lm). It uses that processor in two ways: to check whether it is already on the processor's thread, and to post reevaluateImpl() when it is not. A caller without a lookup could pass null. But then getDefault(lm) gets a null lookup, and I don't want to rely on how it handles that. I'll add two convenience constructors that take only the object reference and form panel, one with and one without a ButtonType. Both delegate to the full constructor with a null lookup, and the short form uses ButtonType.ALL. In reevaluate() I pick the processor once. When lm is null it is the no-argument TeraRequestProcessor.getDefault(), which per its intended role is probably the one tied to the window manager's lookup. Otherwise it stays getDefault(lm). That same instance then drives both the thread check and the post.

I am not making the lookup optional by overloading TeraRequestProcessor itself. Keeping the null handling here means other callers of getDefault(lm) keep behaving as they do. Any other use of lm in this class, and in subclasses such as CpuGroupAssignment's anonymous panel, still needs a look for null safety. A test should build a panel without a lookup, make it showing, and check that reevaluate() posts reevaluateImpl() to the default processor without failing. A second test should confirm that a panel with a lookup still uses getDefault(lm).